Calls to the current-order reducers in the order-combining code still use the old named arguments. The reducer signatures have been renamed (insertItems, deleteItem), so these call sites no longer compile. They need to match the new parameter names so the build and the new order-rules tests work again, with combining behaviour left as it is.

Combining orders folds every other current order into the cashier's. It calls CurrentOrderReducers.insertItems with orderItems, orderOpenDate and enableCombine. Per-person separation then calls deleteItem with orderItemId. The reducers now take newItems, currentDate and requireResetOrderNumber for insertItems, and id for deleteItem, so these named arguments no longer resolve. The combo-promotion code and the OrderItemFactory.reduce callers have moved to the new names too. I'm renaming the arguments here rather than switching to positional ones, because named ones keep the boolean's meaning readable at the call site.

The risk is the boolean. The old enableCombine = false now goes in as requireResetOrderNumber = false. The combo code also passes false for it after using needSortAfterInsert. I should check in the reducer that false under the new name gives the same behaviour the fold relied on before. Otherwise merging could reset order numbers or re-sort items. A test should combine two orders and pin down the resulting items, the open date and the number.